The per-user text-file cache class is named TaxCache, but it has nothing to do with tax. It stores things like house drafts, roommate expectations and profile replies under a per-user folder. The misleading name confuses anyone reading the rent-in and rent-out posting code, so it should be renamed to reflect what it actually does.

Here, OwnerPostCallback builds a TaxCache for event.userId after a successful rent-in post and writes an empty string to "no_house_release_info" to clear the saved draft. The class itself just keeps UTF-8 text files under the app's files directory in "cache/" plus the key. Nothing about it relates to tax. Variable names elsewhere, like salaryCache and overtimeCache, are equally unrelated, but those are local names. The type name is what leaks across the codebase, so I'm renaming the class to FileCache and leaving behaviour alone. The constructor argument, the folder layout and the readFile and writeFile calls all stay the same.

This is a pure rename, so every reference has to move together. That means ProfileCache's superclass, RentEventHandler, ListingPostCallback, LeaseActivity, FindRoomActivity, the discard listeners and this callback, plus any further users a project-wide search turns up. Because the on-disk path doesn't change, existing drafts stay readable. There's no new behaviour to pin down, so a clean compile is the main check. After that, a quick round-trip test should write a draft, clear it here and confirm readFile gets back an empty string.